The shamans task sometimes fails without telling anyone why. Exceptions in its loop are caught and dropped without a trace. The portal step also fires from anywhere on the ground floor, and the item-on-object step works with a stale item list. Failures should be visible, and the portal step and the item step should behave as intended.

The execute wrapper catches any Exception from runLoop and returns 100 without recording anything, so a crash just looks like an idle tick. I'll print the stack trace there and still return 100. The same silent pattern sits in many other task wrappers, which probably need the same treatment. In the portal branch, the check joins "within 7 tiles of portalPoint" with "plane is 0" using or. That means any plane-0 position sends the player off to interact with NPC 3486, which is wrong. Both conditions have to hold, so it becomes and.

useItemOnObjects adds fixed ids to the static itemIds list on every call and never clears it. Leftover entries pile up, and the order goes stale. Clearing the list first makes each call start fresh. The loop removes the head entry only when the inventory lacks strings[105]. If the well object is null while the inventory still holds strings[105], the entry never advances and the loop can stall. Removing the entry when well is null as well keeps the loop moving. A test should confirm that repeated calls start with exactly the fixed ids, that a missing well still uses up entries, and that no interaction happens when the player is on plane 0 but far from the portal.